The screen-size fields in the app's shared state use old all-caps names (SCREEN_WIDTH, SCREEN_HEIGHT, WIDTH), and these names are being replaced with camel-case ones. The image upload manager still reads the old names when it picks a sample size for decoding pictures. It needs to use the new fields so the project keeps compiling and decoding still scales pictures to the screen as before.

UploadBitmapManager decodes picture files and content URIs through BitmapFactory. In three places it sets options.inSampleSize from calculateSampleSizeLimit, passing AppState.SCREEN_WIDTH and AppState.SCREEN_HEIGHT together with the picture's visible width and height. Width and height are swapped first when the bean calls for it. In the new AppState the screen size lives in screenWidth and screenHeight. Other callers already read those names, such as PublishSelectActivity for its clip width and DeviceCompat in isCompact. So the old constants will no longer resolve here, and this class has to follow. The fix is a plain rename at each call. I keep the argument order and the surrounding decode options as they are: inJustDecodeBounds stays false with ARGB_8888 in the two decode paths and stays true in the bounds-reading path. I am not adding a local cache or a helper for the screen size. Apart from PublishSelectActivity's clipWidth field, every other reader goes straight to the AppState fields, so doing it differently here would only add inconsistency.

One thing to watch is that screenWidth and screenHeight are plain mutable ints that start at 0. What calculateSampleSizeLimit does with a 0 target is worth a look, because decoding could run before startup has filled these fields in. Any remaining references to the old names elsewhere in the project still need to be checked. A test should check that a large image decodes with the same inSampleSize for a known screen size as it did before the rename.